RequestUtils writes its own null-or-empty check on the header value list when it masks sensitive headers. Other code in the project now uses a common collection helper for this kind of check. This spot should use it too, so the check reads clearly. Masking must behave exactly as before.

In RequestUtils, the header-printing loop takes each entry's name and its list of values. It replaces the values with "***" only when the name is in SENSITIVE_HEADER_NAMES and the list is neither null nor empty. Otherwise it prints the list as is, including a null or empty list. The comment above the line states this rule. The check is written inline as headerValues != null && !headerValues.isEmpty(). I want to swap that for CollectionUtils2.isNullOrEmpty from app.collections3, which means adding the import. Other files are already moving onto shared helpers, such as ImmutablePair dropping its ad-hoc utilities, so this fits that direction. Whatever helper I pick must keep the masking condition exactly the same.

I still need to confirm that isNullOrEmpty treats null as empty. If it does not, this line throws on a null list, and the old short-circuit never did. A test should cover three cases for a sensitive header: null values, an empty list, and a non-empty list. It should also cover a non-sensitive header, whose values are always printed unchanged.